The upload chain in the publish screen keeps its position in a field called just `i`. Whoever reads the publish handler, where `this.i = 0` resets it, or the upload callback, where it is incremented, cannot tell what it means without finding the declaration. The grid's click handler also uses the generic `arg0` to `arg3` parameter names, so checks like "is this the add cell" read poorly. These names should describe what they hold, and nothing about how publishing, uploading or the grid behaves should change. The same clean-up of unclear local names is happening in a few other screens.

Right now `updateUserPic` reads `picList.get(i)`, where `i` is an instance field that persists between calls. The publish path resets it with `this.i = 0` and clears `upList` before starting a new upload. In the success callback, `i++` advances the index, and once `i == picList.size()` the code calls `getDataFromeServer`; otherwise it goes on to the next picture. The doc comment already calls the field the "Index of the next picture to upload", so the real purpose is known. The single-letter name hides it. Because the field lives on the activity, any loop variable or lambda that also used `i` would be confusing and easy to shadow by accident.

I'm renaming the field to `uploadIndex` and not moving the index into a parameter of `updateUserPic`. Threading it through as an argument would be a cleaner design, but it changes how the recursion works and how publish kicks the chain off, which is more than a naming pass should touch. A plain rename keeps the behaviour identical: reset to 0 on publish, read for the file path and the log line, incremented on success, compared to `picList.size()` to decide when to save. Every use has to change together, including the `this.i` reset, the `System.out.println`, and the mention of `picList[i]` in the doc comment. Anything that still refers to `i` would either fail to compile or, worse, bind to some other `i`, so I'll search the class for stray references.

In the grid's `onItemClick` I'm giving the callback parameters their conventional names: `parent`, `view`, `position` and `id`. The logic stays the same. Position 9 still shows the nine-picture toast. The delete button is still hidden when `picList` is empty or when `position == picList.size()`, and `choicePosttion` still gets the position. I'm leaving its misspelling alone, because it is a field that is probably used elsewhere.

No behaviour should change, so a check only needs to confirm that publishing several pictures still uploads them in order and saves once, that a failure still stops the chain, and that tapping cell 9 or the add cell behaves as before.